When the game's last activity is destroyed and the game is launched again in the same process, starting a level does not work properly. The second launch should show level 1 with score 0, and tapping the screen should start a fresh board with pieces that have balls, the same as a first start. Players who come back to the app without the process being killed need this to work.

The existing start test only covers a fresh process. Static state such as Game.board, Game.gameRunning and MainActivity.musicPlayer lives on after an activity is destroyed, so a relaunch in the same process probably sees stale values. The likely fault is in code outside this test class that still needs a look. I want a second test that launches once, drives the controller through pause, stop and destroy, launches again, checks that the screen contains "level 1, score 0", and taps the centre of the screen. It then runs in 100 ms steps, at most 40 times, until the game is running with a new board that has pieces. It asserts that Game.board differs from the one seen before the tap and that the last piece's balls are not empty. Comparing against the board from before the tap stops a leftover running state or old board from passing the test by accident.

The second activity's onCreate makes its own media player. FreshProcess currently sets EMULATE invalid-state behaviour only on the first player, so I also register a create listener that applies EMULATE to every player made later. I am also adding a temporary print of the screen text in the first test to check what it reads before the endsWith assertion.